After a user watches the reward ad to unlock a blurred character in a profile list's detail screen, that character's row should show its personality type. The unlock has to reach the character list, or the reward appears to do nothing.

The pager helpers each take their own state shape. `selectPersonalityTypeOf` reads `SelectionState` through `isBlurEnabled` and `getTargetCard()`, and gets its items via `getAdapterOf(this).items`. `CastsPagerBlurResetter` reads `CastsBlurState` through `isBlurActive` and `currentProfile`, and touches `adapter.items` directly. The unlock path probably emits one reveal state, so these helpers do not consume it consistently. I plan to point both aliases at one shared reveal state that exposes `revealAll` and `profile`, and to match on those. Both helpers should iterate `adapter.getItemsCopy()` instead of the live list, because the list can change while a suspended callback runs. The casts helper then goes through `isPersonalityTypeBlurred()` and `setPersonalityTypeBlurred(false)`.

The test should follow the real path. It opens the matrix fixture, waits for the characters pager to load, marks the first card blurred, sets `scope.selectedProfile`, and calls `unlockProfile(false)`. The false argument probably means "not reveal-all", so the target is matched by id. The test then waits until that card is unblurred.